In the department adapter and the home data callback, view visibility is set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. The code should use Android's named visibility values so it reads clearly and needs no such explanation.

In UserDepartAdapter, the line card `cv_line` gets its visibility from a `byte` that is set to 0 when the item is checked and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. HomeDataCallback has the same habit: `visible` starts as 0, and the top layout falls back to 8 when `showDevelopEntry` is false. Nothing here is broken. The problem is that the literals only mean something to a reader who remembers the framework's numbers.

I'll swap in `View.VISIBLE` and `View.GONE` and import `android.view.View` in the adapter. The values are the same, so behaviour doesn't change. Both constants fit in a byte, so I keep the `byte` local and don't retype it. I cut the comment down to why GONE is used: so an unchecked department takes no space. There's nothing new to test, but a check that unchecked items report GONE and checked ones report VISIBLE would cover it.